A custom size entered in the customize-size screen comes out transposed: the resulting size has width and height swapped, and so do the millimetre values. That gives a rotated crop frame. The entered pixel width and height should become the item's width and height, with matching millimetre values.

EditCustomizeSizeFragment builds a BackgroundItem named "自定义" from the entered pixels. It passes height first, then width. It then passes the millimetre values (height / 300.0 * 25.4, then width / 300.0 * 25.4) in that same order. The shared BackgroundItem now lives in app.photo.model and declares name, widthPx, heightPx, widthMm, heightMm. Under that order the current call is transposed. So I switch the fragment's import to app.photo.model.BackgroundItem and pass width, height, width-mm, height-mm. The 300 dpi conversion itself stays as it is.

Named arguments would make this harder to get wrong again. I keep it positional only to stay consistent with the other callers, which probably build it the same way, and those still need a look for the same swap. A test should submit a non-square size, say width clearly different from height, and assert that resultState holds that widthPx and heightPx and the matching truncated millimetres.